The versus match test depends on the versus server test for its port number and its hand-driven second player. Because of that, the two test classes cannot be moved, changed or dropped on their own. The shared test player should be usable from both without one test reaching into the other.

Right now VersusTest imports the nested class VersusServerTest.Peer and starts its VersusServer on VersusServerTest.PORT. The hand-written second player that speaks the versus protocol therefore lives inside another test class, and any change to VersusServerTest risks breaking this UI test. I am moving the peer into its own top-level class, Peer, in the same versus test package. It keeps the port constant, and its note ties that constant to the versus_port setting. With that in place VersusTest only needs Peer.PORT, and since it is already in that package the old import simply goes away.

I could have left the port on VersusServerTest and extracted only the socket helper. That would still couple the two tests through a constant, so keeping the port with the client that connects to it seems cleaner. VersusServerTest probably also needs its nested class and constant removed and its references pointed at the new class. I still need to check that. Peer's next(type) skips packets until the requested type arrives, because the start state can be sent more than once. Any test using it should keep relying on that rather than expecting exactly one packet.